Tapping or expanding the floating action menu on the retailer Parivaar header screen crashes the app when no retailer data is loaded yet, or when the list comes back empty. The menu should just do nothing in that case instead of crashing.

Both the onMenuExpanded callback and the floatingActionMenu click listener build a FloatingButtonMenuOptionFragment from retailerList.get(0) and show it through a fragment transaction. If retailerList is still null, for example because the data fetch has not finished, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the user can hit it with one tap. The fix is an early return in both handlers when the list is null or empty. In onMenuExpanded the return goes after floatingActionMenu.collapse(), so the menu still closes visually and does not stay open with nothing behind it.

I could disable the menu until data arrives, but that means tracking state in wherever the list gets filled, which I would still need to check. A guard at the point of use is smaller and covers both paths. A test should tap and expand the menu with a null list and with an empty list, expect no crash and no fragment added, and check that a populated list still opens the option fragment with the first retailer.